In CoachMarks, the bounds-based tap target helper, getCoachMarksTapTargetBounds, names its Rect parameter "targetView". That misleads anyone reading or calling it into thinking it takes a view when it takes screen bounds. The parameter name should describe what it actually receives.

The method getCoachMarksTapTargetBounds is documented as the variant for targets that are rectangles rather than views. It takes a Rect and passes it straight to TapTarget.forBounds together with the spanned description. The Rect parameter is called targetView, though, which looks like a leftover from the view-based variant and contradicts both its type and the method's purpose. I'm renaming it to targetBounds so the signature matches what forBounds expects.

This is a rename of a local parameter only. The method signature's types and order don't change, so callers compile and behave the same. Java callers don't refer to parameter names, so no other files need editing. The one place the parameter is used, the forBounds call, has to use the new name. Behaviour is identical, so no new test is needed beyond confirming the build still compiles.